Returning to the show detail screen after its view has been torn down and rebuilt, for example when coming back from the back stack, can run the LiveData callbacks twice per update or run them against views that no longer exist. The detail screen, and the other screens that observe in the same way, should deliver each update once to the view currently on screen. When that view is destroyed, updates to it should stop. That keeps rows, credits and the loading state correct after navigation, with no stale-view crashes.

In ShowDetailFragment2, the view model observers for the selected entity, entity, loading count, seasons, episodes, recommendations, last episode and credits are all registered with the fragment itself as the lifecycle owner. This happens in the same block that adds the browse fragment, which is probably part of view setup. A fragment's lifecycle outlives its view. Each time the view is recreated, a new set of observers is added while the old set stays live until the fragment is destroyed. The result is duplicate callbacks, and callbacks such as ShowBindCallback or FirstRowCallback reaching UI state from a view that is already gone.

The fix is to pass viewLifecycleOwner instead. That ties each observer to the current view and removes it in onDestroyView. The helper here takes the owner as its first argument, so I only swap that argument and leave the call shape alone. The other fragments use a receiver-style viewLifecycleOwner.observe form, and I don't need to move this file onto it. The callbacks still get this@ShowDetailFragment2, since they need the fragment, not the owner. The same swap from the fragment to viewLifecycleOwner is already made in ShowDetailFragment, EpisodeDetailFragment, EpisodeListFragment, VideosFragment, CreditDetailFragment and AllDebridLoginFragment, and is needed in any remaining screens that register the same way.

Reading viewLifecycleOwner outside the view's lifetime throws, so this block must run only once the view exists. I need to confirm that for the method it lives in. When the view is recreated, the new observers get the latest cached value right away, which is what rebinds the new view. A test should destroy and recreate the view through back-stack navigation. It should then check that one emission calls each callback exactly once, and that nothing is called after onDestroyView.